The `sifOcjena` (grade code) column is described as INTEGER in this table mapping and in many others, while the grade reference tables should treat it as SMALLINT. The mappings for every table carrying a grade code should declare the same type. That way grade codes compare, join and bind consistently everywhere.

In StudObvezaPovZavrsetakTable, `sifOcjena` is mapped as a nullable Types.INTEGER with length 6 and format "#####0". The same column appears in `ocjena`, `nazOcjena` and a range of student-obligation, exemption and exam tables. Across the project the grade code is being standardised as SMALLINT. This field would otherwise be left as INTEGER and disagree with the reference tables it points to. Generated SQL or parameter binding built from this mapping would then use a different type than the rest of the grade columns.

I'll switch only the type to Types.SMALLINT. Nullability, length 6 and the "#####0" format stay as they are. Some sibling tables also narrow their length and format, and StudObvezaPovTable and StudObvezaPovOcjenaTable keep 6 and "#####0" the same way. I'll match those closest siblings here and leave narrowing for later. Code that reads this field as an int or Integer probably still works, but callers that switch on the JDBC type constant need a look. A test should check that the `sifOcjena` field reports SMALLINT and is still nullable.